The remember-choice dialog in the contact picker (step 4 of the contact messaging flow) needs a list of phone numbers to offer. Right now the activity has no way to hand it one. When a contact has several numbers, the user should be able to pick one and have that choice remembered, so the same prompt does not come back every time they message that contact.

The activity currently exposes the contacts helper and the progress dialog through getters. The flow classes in the contactmsg package reach the activity through static accessors like isGroupConversation and reloadContacts. Nothing gives the remember-choice step an adapter for the numbers it lists, so that step has nothing to bind. The list adapter already lives in contactlist as PhoneNumberAdapter. I'll reuse it, constructed with the activity and appPrefs, because remembering the choice has to go through the same preferences store the rest of the activity uses.

I'll keep a single instance in a field and create it lazily on first access. Creating it in onCreate would build it for every launch, even when the dialog never opens. Creating a new one per call would throw away any state the dialog has set between opening it and confirming. The lazy getter assumes appPrefs is already injected by then. Since the dialog only opens after onCreate, that probably holds, but it's worth checking the call order. It isn't synchronized, which is fine because everything touches it on the main thread. The step 4 code in contactmsg still needs updating to call the getter and fill the adapter with the contact's numbers. A test should check that repeated calls return the same adapter, and that a remembered selection ends up in prefs.